MainActivity's code that starts its grid-loading AsyncTasks declares a throwaway local variable before each execute call, only to pass the result straight into the tasks list. That noise clutters the loading chain. The wanted outcome is the same loading sequence and tracking, written without the one-use locals.

In MainActivity the setup code starts newTask only when catItems is empty, and it always starts mainTask. In the onPostExecute branches that set gv1's and gv2's adapters, it chains popTask and then catTask. Each site creates a local (task or mt), calls execute on it, and adds the returned value to tasks. The local is never used again, so it adds nothing. I can construct, execute and add in one expression. Evaluation order, the catItems.size() == 0 guard and the ordering of additions to tasks do not change. No behavior changes.

The same cleanup fits ListActivity's onCreateDialog, where an AlertDialog local exists only to be returned from builder.create(). I'll fold that into a direct return. No new test is really needed. Existing behavior should hold: the three grids still load in sequence, and tasks still collects every started task so the code that uses that list probably keeps working.